Several classes still do their null and argument checks through the in-house unnamed.Preconditions2 helper, while the standard Guava Preconditions covers the same checks. We want all of these call sites on Guava, so there is one familiar precondition API everywhere.

In BizInfoWebviewFragment, setup loads the listing through ListingUtil.getListing and then calls Preconditions2.checkNotNull(listing). Everything after that reads the listing's business location metadata, so a missing listing has to fail at that check. The same helper is used the same way in many other classes: AccountId, the dialog fragments, the dashboard cards, and tasks such as VerificationEligibilityTask. Its checkNotNull and checkArgument mirror Guava's, so I can switch each call site to com.google.common.base.Preconditions with no change in meaning. That assumes the helper really throws the same exceptions as Guava, which I still need to confirm.

The only method name that differs is checkNotNullWithMessage in WelcomeOffersCard. It maps to Guava's two-argument checkNotNull with the same message. Some callers use the return value of checkNotNull, for example the arguments Bundle and the tab lookup, and Guava returns the reference the same way. A test should confirm that a null listing still throws at this point instead of later.